The course selection screen does not build against the current support libraries and our own library module. It calls the action bar and the view pager through odd single-letter methods that do not read as any documented API. It also reads and writes the chosen level and courses through library-database accessors that no longer match the library's naming. The screen should compile again and behave exactly as before: the same titles, the same back arrow, the same page moves, and the same checks on the stored level and selected courses when the user leaves or taps done.

Today the activity sets up its toolbar with getSupportActionBar().E, .w and .A. It registers a page listener with courseVPager.c and a ViewPager.j, and it changes pages with courseVPager.N. I can't find these short names on the current ActionBar or ViewPager classes, and it's unclear where they came from. From the arguments I can tell what each one does. E takes the title text, w takes true for the home-as-up flag, and A takes the back drawable. c takes a listener with onPageScrolled and onPageSelected, and N takes an index and a smooth-scroll flag. So I'm mapping them to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addOnPageChangeListener with ViewPager.OnPageChangeListener, and setCurrentItem.

The second cause is in the library database. The activity calls getSelectedLevel, setSelectedLevel and getSelectedCourses. The library probably exposes these now as getUserSelectedLevel, setUserSelectedLevel and getUserSelectedCourse. Other screens are moving to the library's current names in the same sweep, such as the snackbar helpers becoming show and showWithAction, and ResultListener moving to the listeners package. I'll switch every call site here to the new accessors. That covers the empty check in setupFragments, the level read in its else branch, the write in setUserSelectedLevel, and the three non-empty course checks in the back handling and doneButtonClicked. I'll still check that getUserSelectedCourse returns something with isEmpty, as the old call did, and that its singular name doesn't mean it returns something different.

I'm renaming calls rather than adding a wrapper or helper that keeps the old names alive. A wrapper would keep unclear names in the codebase for no gain, and the standard methods already say what they do. The behaviour must stay identical. The title is "Choose Your Course" by default, and it becomes the syllabus only when onPageSelected lands on DETAIL_COURSE_SCREEN, the action bar exists and the syllabus isn't empty. showCourseDetailScreen still copies the list into detailCoursesList and sets the syllabus before the pager moves. The comment there names N, so I'll reword it to describe the page move itself.

There are edge cases to keep. setupFragments adds the level fragment only when no level is stored. With no stored level the indices are level 0, main 1 and detail 2. With a stored level they are main 0 and detail 1, and the main fragment is forced to refresh. That branch now depends on getUserSelectedLevel returning an empty value in the same cases the old getter did. Separately, showCourseDetailScreen and showCategoriesMainScreen pass the literals 2 and 1 to the pager rather than the screen constants. That is a separate question and still needs a look, but it is outside this rename.

Beyond this file, the same short action-bar names show up in other activities, for example the videos screen. I'll also need to confirm that the library build really exposes the renamed database accessors under those exact names. Nothing in the manifest or resources should need to change. The back drawable still comes from com.razorpay.R.drawable.abc_ic_ab_back_material, which I'm leaving alone.

A test should cover several things. Opening the screen with no stored level shows the level page first, and after picking a level the user lands on the main page. The level is then persisted through setUserSelectedLevel. Opening the screen with a stored level starts on the main list. Selecting a syllabus moves to the detail page and shows the syllabus as the title, and moving back restores "Choose Your Course". Leaving or tapping done with no selected courses shows the "Please select at least one course" snackbar, and while processing the main page shows "Please wait...".